Clicking a row or its cancel/reorder buttons in the customer requests list should run the callbacks the screen handed to CustomerRequestAdapter. The click listener does not reach those callbacks, so the project does not build and the buttons do nothing. Cancel, reorder and row taps should work again.

CustomerRequestClickListener switches on `action`. Case 0 calls the static `CustomerRequestAdapter.invokeCancel(adapter, request, v)`, case 1 calls `invokeReorder`, and any other value calls `invokeItemClick`. The adapter is a Kotlin class whose callbacks `onCancelClick`, `onReorderClick` and the nullable `onItemClick` are private constructor properties. Those static helpers are probably not on it, so this Java listener cannot build. The other listeners share the problem: the Discover one calls `DiscoverActivity` helpers that are private instance methods, and the Settings one calls static `SettingsActivity` click helpers.

I could add `@JvmStatic` wrappers in a companion object, as the OrderSuccess helpers do. That adds three one-line methods that only forward, and the view argument is unused. I'd rather make the three callback properties public and call `getOnCancelClick().invoke(request)` and the others directly from Java. `onItemClick` can be null, so the default branch must check for null first and do nothing when no handler was passed. A test should check that action 0 and action 1 each pass the same `request` to the right callback. It should also check that any other action calls `onItemClick` when one is set, and does not crash when it is null.